The journal flow lacks coverage for two behaviours users rely on. First, a journal entry started from the camera should pick up the current journal configuration, the most recent config the chart mapper holds, rather than opening with none or a stale one. Second, an entry saved for today should appear on the main screen's Journal tab under today's date, and tapping it should open the journal editor on that same entry. Without tests for both, regressions in config handling, day grouping or the tap-to-edit path would go unnoticed.

The journal job tests already start a local backend, open the editor through openWithCamera(backend, false), poll with waitUntil, and stop the backend in a finally block. None of them checks which config a fresh editor ends up with. None covers the path from a stored entry, through the main screen's tabs, into the journal list and back into the editor. These are two separate gaps, so I want two focused tests.

For the config test, I reuse the camera entry point. The editor's state gets its config asynchronously, so I wait until container.state.getConfig() is non-null before comparing it. I compare only the key against chartMapperProvider's getRecentConfig(). That checks the editor took the current config without tying the test to the config's other fields.

For the tab test, I want real wiring rather than a mocked presenter. I store the entry the way the editor's save does, through DispatchCallable 14 over a ContentRefHolderAlt that wraps the journal entry repository. I pass "-1" as the placeholder id and keep the id the call returns. That returned id is what the list and the editor intent must carry. Building the entry's extra map needs the helper k0_2.d, whose name is unclear, with an empty map. Onboarding has to be marked complete first, or MainActivity would probably not show the tabs at all. I pause the Choreographer, build the activity, and wait for the HOME fragment before selecting JOURNAL. Switching tabs before the first tab is attached is likely to race. Then I read the JournalPresenter's state, getJournalDays(), keyed by LocalDate.now().

There are edge cases. The entry is stamped with DateTime.now() and looked up by LocalDate.now(), so a run straddling midnight could miss. I accept that small risk. The id check matters because the stored id replaces "-1". I also assert the title "Morning" to be sure it is the same entry. For the tap, I call journal.openEntry with the shown id and take the next started activity from the shadow of the main activity. I check that it targets JournalEditorActivity and that its JOURNAL_EDITOR_INIT_PARAMS_KEY extra is a JournalEditorAction.EditEntry carrying that id. The tab test starts no backend, so it has nothing to stop. No production code should need changing unless one of these assertions exposes a real fault, and any such fix would need a separate look.